The dialog's accessor for the camera photo on Android 7.0 and above is called `getPhotoBitmapTwo`, and the activity method that shows it is `showNewPhotoTwo`. Neither name says what they do. Both should have names that say they use the original, uncropped camera photo, so callers understand them without reading the bodies.

Today, on Android 7.0 and above, the camera branch in this activity calls `showNewPhotoTwo`. That method asks the dialog for `getPhotoBitmapTwo(800, 800)`, which decodes `origFile` scaled to roughly that size. If the result is non-null, it sets `isUpdateAvatar` and puts the bitmap in `iv_photo`. Below 7.0 the code crops `getOrigUri()` first. The "Two" suffix tells a reader nothing. What actually sets the 7.0+ path apart is that it reads the original photo with no cropping, and the comment at the call site already says this.

I'm going to rename and nothing else. `getPhotoBitmapTwo` becomes `getOrigPhotoBitmap`, which fits alongside `origFile` and `getOrigUri`. `showNewPhotoTwo` becomes `showOrigPhoto`. The version check, the 800×800 arguments, the null check and the crop fallback all stay the same. A public dialog method is being renamed, so every caller has to move with it. `UserInfoSetting` also calls it from its camera case. I'll still search the project for any other callers. The test only needs to confirm the build compiles and that the camera photo still appears on both sides of the version check.